Configuration handling in the resource database has two faults. If the database fails to open on the first call, every later call gets the same broken instance with no way to recover. Storing a value for a key whose stored value is empty can leave duplicate rows, so the new value may never be read back. Both break update bookkeeping.

Right now getInstance builds the singleton only when instance is null. Once an instance exists, it is returned even if opening its database failed, which leaves database null. That failure then sticks for the life of the process. I will also rebuild when instance.database is null, so the next call tries to open the database again. Callers such as the uncompress path in UpdateManager call getInstance repeatedly, so a retry there is cheap. Keeping the method synchronized still stops concurrent callers from building two instances.

In setConfigValue, an empty current value leads to an insert. Empty covers both a missing row and a row whose value is empty. In the second case the insert adds a second row for the key, and getConfigValue probably keeps finding the old empty one. A plain update would not help when no row exists. So I delete any rows for the key first and then insert, which leaves exactly one row. The non-empty path still updates every row with this key. Tests should cover three things: storing an empty value and then a real one gives back the real value with a single row, a missing key still gets inserted, and a failed first open is retried on the next call.